Every activity repeats the same error handler, logging the throwable with Timber and then hiding the loading HUD. It also carries long lists of single-class imports and writes trivial launchers as multi-line block bodies. I want this boilerplate trimmed across the activities so they are shorter and handle errors the same way, with no change in behaviour.

In ContactUsActivity, the error callback of the subscription that loads contact info calls Timber.e on the throwable and then hideLoadingHUD. The same two-line lambda shows up in UserInfoActivity, RegisterActivity and LoginActivity. I'm routing all of them through one logErrorAndHideHUD(it) call. It probably belongs on BaseActivity, since every one of these activities extends it. That keeps the logging and HUD dismissal in one place, and any screen that subscribes can use it. Once this file's only Timber call is gone, the timber import goes too. Files that still log elsewhere keep theirs.

While I'm here, the companion start(context) becomes an expression body. Context and Intent collapse into android.content.*. The click handlers in the other activities get the same treatment. These are purely stylistic changes. What a test should pin down is that a failing subscription still logs the error and still hides the HUD. The success path, with the dial and mailto intents, has to stay exactly as it is.